The home-screen dialog that warns that system notifications are off has its message and both button labels hard-coded as Chinese text. The message centre's tip says the same thing, and the two should share one wording. That way the text stays consistent and can be translated.

Right now NotificationOffDialogFragment builds its AlertDialog from literal Chinese strings. These are the notice that notifications are off and that turning them on is needed to receive private messages and friend requests on time, plus "去设置" and "算了" on the buttons. The message centre shows a tip with the same meaning, so the same sentence probably lives in two places and can drift apart. It also can't be localized. I'll point the message, the positive button and the negative button at string resources: message_notice_off_tip, message_notice_off_go_setting and message_notice_off_dismiss. AlertDialog.Builder accepts resource ids directly, so no getString calls are needed. The button behaviour stays the same: "go to settings" still opens the app details page.

These resources have to exist in the strings file. I still need to check how the tip layout currently gets its text, because it should read from message_notice_off_tip too. The test in MessageJobsTest can then assert that the visible tip contains that resource's text, which ties the tip and the dialog to one string.